CursorColorizer still builds against a set of types with unclear package names (oa, va, x6) for its property references, delegate lookup and layout colours. Neighbouring cursor and text-layout classes are moving to the standard Kotlin runtime reflection types and to a shared layout-attributes type in app.text.style. Until this span follows, it no longer fits the shared LayoutStyler and delegate contracts. It needs to compile against the same types as its neighbours, and its cursor colouring must look exactly the same: the selection background, the secondary background and the foreground all take the resolved cursor colour.

Today the class keeps one delegated property, "settings", in a static propertyDelegates array. The array holds a PropertyRef from a package named oa, with a bare Reflection.INSTANCE.getClass() call whose purpose is unclear. applyLayout takes an x6.LayoutColors and writes the resolved colour into its color, startColor and endColor fields. applyStyle and resolveColor read CursorSettings through settingsHolder.getValue(propertyDelegates[0]), passing only the property. None of these types line up with what the rest of the cursor code is moving to. Cursor2 now keeps kotlin.reflect.KProperty references built from PropertyReference1Impl. CursorStyleSpan's applyLayout now takes a SpanVisitor and a LayoutAttributes. So this span has to move to the same vocabulary or it stops matching the LayoutStyler signature.

I'll use the Kotlin runtime classes directly. The static block builds a PropertyReference1Impl with the same owner class, name, getter signature and flag as before, and registers it with Reflection.property1 in place of the opaque getClass call. That matches the pattern TextSpans is taking for its own property references. The delegate lookup becomes getValue(this, property), the usual owner-plus-property shape for a delegate. I could keep a one-argument getValue, but the settings holder's class probably changes its signature alongside this, so that class still needs a look to confirm the two-argument form exists.

For layout, I switch the parameter to app.text.style.LayoutAttributes and map the three fields onto background, secondaryBackground and foreground. Because all three get the same resolveColor value, the order of the mapping can't change what's drawn. That keeps the "all three get the same value" comment true. Color2 and TextPaint2 only change package: they now come from app.text.color and app.text.style, and I use their value and color fields as before.

Some behaviour must stay put. The parameter checks for "context" and "text" keep their messages. A null selectionForegroundColor leaves the paint colour alone. resolveColor still returns selectionBackgroundColor.value when it is set and otherwise falls through to the existing engine-based fallback. I won't touch that fallback path. Other files move in step: TextSpans drops the oa/va imports and CanvasSpan for LayoutListener, Cursor2 uses IntRange and SpansKt, and CursorStyleSpan takes SpanVisitor. Any remaining callers of applyLayout that still pass the old colour type will need the same update.

A test should pin three things. First, applyLayout with a configured selection background writes that value into background, secondaryBackground and foreground. Second, applyStyle copies selectionForegroundColor.value into the paint when it is set and leaves the paint untouched when it is null. Third, propertyDelegates holds a single KProperty named "settings", and getValue with this span as owner resolves the same CursorSettings the span was built with.